The render dispatcher still sends several of its kinds to composables that are being retired. Kind 11 goes to the date chooser, kind 13 to the settings list, kind 14 to the usage summary, kind 15 to the usage table, and the default kind goes to the app selector. The screen, navigation and permissions code now lives elsewhere under consistent names, so these targets no longer match what callers store. They could also break on first render. Every kind needs to reach the current screen composables, with matching argument types, so that the navigation bar, permission groups and related sections render again.

RenderDispatcher is one class that serves many two-argument composables. It switches on `kind` and casts `target`, `first` and `second` to whatever types the chosen function expects. Today kinds 11, 13, 14 and 15 call into UsageCalculator: TimeChooser, SettingsList, UsageSummary and UsageTable. The default branch, which catches any kind above 15 including negative ones, calls UsageCalculator.AppSelector with an AppOption. Other code is being moved over to AppScreens, Screen and PermissionsManager. SettingsContent now iterates Screen.ENTRIES and calls AppScreens.showLoadingHeader, and OverlayContent calls AppScreens.PermissionsGroups. That leaves these branches pointing at the old API.

The fix is to retarget each branch and keep its parameter shape. Kind 11 goes to AppScreens.chosenDateSection with a Calendar. Kind 13 goes to showLoadingHeader with AppSettings and a List. Kind 14 goes to PermissionsScreen, and its target cast changes from UsageSnapshot to PermissionsManager. Kind 15 goes to PermissionsGroups with a Map. The default goes to NavigationBar with a Screen and a Set. I'm keeping the dispatcher itself instead of splitting it per kind, because callers build it by kind number and the renumbering would spread. The imports follow: UsageSnapshot and AppOption go, and PermissionsManager, AppScreens and Screen come in. UsageCalculator probably still needs to stay imported for the other kinds, so I'll check that. The class doc has to say the fallback is now NavigationBar.

The risky part is the casts. Anything that builds a kind-14 dispatcher must now pass a PermissionsManager, and the default kind must get a Screen, not the old option type. Otherwise the ClassCastException only shows up on first render. I still need to check every construction site. A test should render each retargeted kind with correctly typed arguments. It should also confirm that an out-of-range kind, such as 16 or −1, reaches NavigationBar.